In the leader's exchange-record list screen, the results are filtered by the name and name-code text fields. If a user edits either field and then pulls up to load more, the next page is fetched with the new filter text but at the old page number. The list ends up mixing records from two different queries. A slow earlier response can also land after a refresh and corrupt the list. Paging should continue the query the user last searched or refreshed, and stale responses should not affect the list.

Right now getData reads etZzmc and etZzm on every call and passes them to SugarApi.getHpjlList together with pageIndex and pageSize. refreshData clears listDatas, resets pageIndex to 1 and calls getData. The initial load in onCreate calls getData directly. A pull-up after the user edits a field therefore continues from the current pageIndex under a different filter. The callbacks also run unconditionally, so a response from a request issued before a refresh can still dismiss the dialog, complete the refresh and presumably append its rows after the list was cleared.

I'll capture the filter into two fields, queryZzmc and queryZzm, at the points where a new query starts: the initial load and refreshData. getData will use those captured values, so paging stays on one query. I prefer this to resetting the page whenever the text changes. A text watcher would restart the list while the user is still typing, which is not what a pull-up should do. For stale responses, I'll add a requestSeq counter and increment it in refreshData. getData will capture it into a final local, and onError and onResponse will return early if it no longer matches. This is simpler than trying to cancel in-flight requests, and I'm not sure the API supports cancellation anyway.

One edge case: a next-page load does not bump the sequence, so consecutive pull-ups are not guarded against each other. Only a refresh invalidates them. The initial load uses sequence 0. A test should edit a field, pull up, and assert that the request carries the previously captured filter. It should also refresh while a request is pending and check that the late response leaves listDatas untouched.